Returning the stage to its origin can hang or produce a broken result. If a single backward step on either axis fails to yield a point, the return routines either keep looping or store an empty entry in the returned path. A later routine also assumes the point list always has a first element. The stage should stop cleanly and return only real points, and an empty list should not crash.

Today the full return routine and returnAxleX and returnAxleY loop while intX (or intY) is greater than zero. Each pass calls moveXBack or moveYBack and appends the result straight to the list. If one of those step methods returns null, probably because the step was refused or nothing moved, the null goes into the list. If the counter also did not go down, the while loop never ends. So I will check each step's result, leave the loop on the first null, and return the points gathered so far. In the full return, a null from the X step only ends the X loop, and the Y loop still runs after it. I prefer this to adding a retry count or throwing an exception. Callers get a path that is short but valid, and it shows exactly how far the stage really moved.

Further down, a block compares lstPoints.get(0) with initialPointX and initialPointY whenever both are non-null. That call throws on an empty list, and an empty list is now a normal outcome when the first step returns null. Adding an isEmpty check before the comparison fixes this. Tests should pin down four things. A step that returns null ends the loop without a null in the list and without hanging. The full return still runs the Y loop after X stops early. An empty list reaching that block raises no exception. The normal return still collects every point in order.